On the home screen, tapping the high-quality car card opens the auction hall on its quality tab. If I then tap the search icon in the title bar and search for something, for example "雅阁", the keyword goes to a different tab and not to the quality tab I am looking at. The quality list stays unfiltered and shows no filter chip. A search started from the title bar should always filter the tab that is on screen, however that tab was reached. Otherwise users see results that ignore what they typed.

In HallHomeFragment, the title bar's search icon calls openSearch on fragments[currentTab]. Its own comment says currentTab changes only in the tab select listener. When the hall is opened from the quality card, the pager is moved programmatically, probably through showTab. The existing test already asserts that pager.currentItem is the hall tab and that the SlidingTabLayout's currentTab is 1, so the visible page moves. The fragment's own currentTab field seems to stay behind, though, because no tab selection callback fires for it. The search then opens against the stale child, and that child is the one that gets the result.

The simplest correct source for "the child on screen" is the pager itself. Both a tab tap and showTab set auction_vp_offer's currentItem, so I index fragments by that. I keep currentTab as a fallback for when the pager view isn't there. I could instead update currentTab inside showTab and every other path that moves the pager. That spreads the same fact into several places and breaks again the next time someone adds a way to switch tabs. Reading the pager removes that duplication. I'll update the comment so it says why the pager is used.

The test should cover the full user path. It seeds a car whose series is "2" (presumably 雅阁 in the fake server), logs in, and taps auction_lin_high_quality_car. Then it finds the single HallHomeFragment and taps ivRightImage. It captures the started search activity and feeds back RESULT_OK with SEARCH_KEYWORD "雅阁". Next it picks the HallFragment whose AUC_FRAGMENT_TYPE argument is AUCTION_OPERATE_QUALITY. It asserts that the rvFilter chip adapter holds exactly one FilterOption displaying "雅阁". It also waits until mAdapter's data is non-empty and every item's seriesName is "雅阁". That pins both the visible chip and the actual filtered reload to the quality tab.